When listeners with different periods are registered on TickDispatcher, the shorter ones lose their rhythm. The tick count wraps just past the largest period, so with periods 2 and 3 a period-2 listener fires at uneven intervals instead of every second tick. Every listener should keep firing at exactly its own period, whatever other periods are registered, and the count still must not overflow.

Today updateMaxPeriod sets maxPeriod to the largest registered period, or 0 when no listeners remain. onTick increments the count and resets it to 1 once it passes maxPeriod. Dispatch probably fires a listener when the count is a multiple of its period, which still needs a look. With periods 2 and 3 the count runs 1, 2, 3, 1, 2, 3. The period-2 listener fires on every 2, which is three ticks apart, because 2 does not divide 3. Wrapping at the largest period only works when every other period divides it. The fix is to wrap at the least common multiple of all periods. Every period then divides the cycle length, and the pattern repeats cleanly. I'll fold the values with lcm = lcm / gcd(lcm, p) * p, using BigInteger's gcd rather than writing my own. Dividing before multiplying keeps the intermediate values smaller. An empty map still gives 0, so the next tick resets the count to 1. Starting from 1 otherwise means a single listener gets its own period. I'll also hold the listeners lock while iterating, so a concurrent add or remove cannot break the loop.

The comment in onTick should describe the lcm wrap, with periods 3 and 5 running 1..15 as the example. The Collections import is no longer needed. A test should register listeners with periods 2 and 3 and idle the looper for a fixed window. It should then assert that the period-2 listener fires the number of times its own period gives, without being thrown off by the period-3 listener.